Our test screen helper's settle always pauses the Choreographer, so frames arrive only when the clock advances. That pacing is needed only while composables show. Screens without compose roots, like the help home opened after the calendar closes, should get frames the way a device draws them.

Today settle unconditionally calls ShadowChoreographer.setPaused(true), sets a 16 ms frame delay, idles the main looper for 100 ms, then measures and lays out every compose root. The pause exists because the grid's selection animates endlessly: with an unpaused Choreographer the looper would never go idle. The catch is that the pause applies even when no composable is on screen, so a view-based screen such as the help home only gets frames when the clock moves.

I'll make the pause depend on whether any window from windows() has a non-empty composeRoots. I prefer that to adding a parameter for callers to set, because settle already walks those same roots. The side effect is that the flag is now computed afresh on every call, so it follows whatever is showing. For this to apply, the calendar actually has to leave the screen. In HelpTest, openHelp should therefore pause, stop and destroy the calendar's controller before building HomeActivity. A test should check that the help home settles and renders its tabs and articles once the calendar is gone.